Three failures in the engine are being hidden or mishandled today. When a message handled on the main thread throws while the plugin callback hook is installed, the exception is logged and the message is silently dropped, so problems such as a service failing to start never reach the looper or the crash handler. In a clone process that has no crash handler of its own, an uncaught exception is reported but never passed on to the system's handler, so the process does not end. And a process whose name cannot be determined crashes during process-type detection instead of counting as the main process. All three should behave as they would without the engine in the way. Separately, the host package name is wrongly reported as the current process name and should be the host package.

Right now `PluginCallback.handleMessage` wraps the call to the previous callback and the handler's own `handleMessage` in a try/catch on Exception, logs through `Logger.error`, and returns true. The comment says this outright: the message is dropped. The effect is that an app's main-thread failure disappears into a log line. Without our callback in the chain, the exception would travel up through `Handler.dispatchMessage` to the looper and on to the uncaught-exception handler. I want to keep the log entry, since it names the message, but throw the same exception on afterwards. Removing the try/catch entirely would also work, but then the log line goes away. Rethrowing the caught object rather than wrapping it keeps the original type and stack, which crash reporting depends on. Errors were never caught, so they already pass through unchanged.

In `CrashHandler.uncaughtException`, the plugin-process branch calls `handleCrash`, then hands off to `pluginHandler` if there is one, but the `defaultHandler` branch has an empty body. So a clone without its own handler gets the crash reported and then just carries on in an undefined state. The fix is to call `defaultHandler.uncaughtException(t, e)` there, which matches the non-plugin branch, where the comment says the crash goes on to the default handler.

`ProcessManager.init` compares the name against the ".SVR" and ".DEX" names with `TextUtils.equals`, which tolerates null, but then calls `procName.startsWith` directly. A null name throws there. The comment even admits it. Counting a null name as main seems right, since main is already the fallback for anything unrecognised, and a null check before `startsWith` gets that without moving the other branches. While I'm at it, `CoreConfig.getHostPackageName` returns `provider.getProcessName()`, which in a ".P" process is not the package at all. It should return `provider.getHostPackage()`. Callers of it probably need a look to make sure none relied on the process name.

Tests. First, one that installs `PluginCallbackHook` over the main handler with an inner callback that throws `IllegalStateException`, dispatches a message through the hooked callback, and fails if nothing propagates. It has to clear the callback in a finally block so later tests aren't polluted. Second, one that sets a null process name, runs `ProcessManager.init`, and asserts `isMainProcess`. Both it and the clone-crash test need the cached ActivityThread in `HostProcessInfo` cleared, so that reflection moves into a shared helper.

The existing clone-crash test should also pin down the handoff. I need to reset the `CrashHandler` singleton so that `ensureHandler` captures a fresh default handler. Then I install a recording `UncaughtExceptionHandler` as the system default and assert it received exactly one throwable with the message "boom". The existing broadcast and hooked-call assertions stay as they are.